The test helper that downloads a dataset sometimes returns the intermediate "computing space" status message instead of the final outcome. The browse button shows and the progress bar hides between download parts. Tests need the real final message, and the wait should allow for slower downloads.

The helper clicks the download button and then waits until `DownloadHost.serve(detail)` is non-negative, the browse button is visible and the progress view is not visible. After that it returns `message(detail)`. These conditions can all be true for a moment between parts of a download, while the detail screen is showing the `dataset_detail_message_computing_space` string. In that case the helper reads that transient text as if it were the result. I will look up that string once from `detail` before waiting and add one more condition: the current message must not equal it. I prefer this to adding a sleep, because it ties the wait to the state that actually matters.

Adding a condition can make the wait run longer. `waitFor` gives up after 200 loops of 50 ms each, so I will raise the limit to 400 and change its doc comment from 10 s to 20 s. A test should pin down that a download made of several parts returns the final message and never the computing-space text.